The contact details screen crashes when a contact's photo field does not hold valid JSON. A bad or unexpected photo value should just mean no photo is shown, and the rest of the contact's information should still display normally.

Right now PhoneBookInfoActivity hands Entity.getPhotoGraph() straight to Gson's fromJson and turns it into an AttachmentsEntity. The comment says this field should hold a JSON object string. When the value is malformed or is some other kind of text, Gson throws JsonSyntaxException. Nothing catches it, so the activity dies. The code after that already checks for a null entity and a null getFilepath(), so "no usable photo" is a case it handles. A parse failure just never gets there.

I'll wrap only the fromJson call and catch JsonSyntaxException. In that case attentity stays null, and the existing null checks skip loading the image. Catching a broad Exception would hide unrelated bugs, so I'm not doing that. Pre-checking the string myself would duplicate what Gson already does. A null or empty photo string probably already comes back as null from Gson. A test should cover three cases: a malformed photo string shows the contact with no image, a valid one still loads the image, and an empty one doesn't crash.